The page classes read their shared types, field keys and label texts from Cache through names like c10.s4643, c6.s2563, PageFieldKeys.f145, ta14 and t173. Those names say nothing about what they hold. The same entry is also reached by different paths on different pages: the IsEvalOn argument types appear as PageFieldKeys.ta14, c1.ta14 and PageFieldKeys.argTypes14. I want every page to refer to these entries by names that say what they are, and to use one name per entry. The pages should behave exactly as they do now.

Right now this page builds its attributes and fields from entries in Cache. The restrictions on attr[46] and attr[47] pass PageFieldKeys.ta14 as the argument types for the IsEvalOn call. The label attributes 109, 112, 115, 118, 121, 124, 164, 167 and 170 get their text from c10, c6, c9 and c4 entries such as s4643 or s4079. The conditional labels on 135 and 179 fall back to c10.s4660 and c10.s4672. In the constructor, the Oversigt and AfkastPerson1 attributes are typed with PageFieldKeys.t173 and c5.t2278, and every standard field takes a key array such as PageFieldKeys.f145 or f252. None of these names tells a reader what the entry is. So to check whether attr[115] shows the right caption, I have to go and look the entry up.

The numbering also hides sharing and mismatch. 115 and 118 both point at c9.s4079, and nothing marks that as deliberate. Across the project, one entry has several spellings. The IsEvalOn type array is ta14 here, c1.ta14 on BPR485 and argTypes14 on BPR467. The AfkastPerson list type is c5.t2278 here and FifthPart.t2278 on BPR465. I want one descriptive name per entry. The restriction argument becomes PageFieldKeys.typeArr14 everywhere. The list types become PageFieldKeys.listType173 and AccountingReportStrings.SubtotalListType. The field keys become fieldKeyNNN. The label holders become groups named for their contents, such as BusinessIncomeLabels, AnnualReportLabels, HousingAssociationStrings and CodeAndLabelGroup, with each member named for its text. Some examples are acquisitionsAndDisposals, MarketValueLabel and yearEnd.

The code hints at two other ways to do this, and I reject both. Subfield 44 already passes an inline key array, new String[] { "F6", "NoteCaption", "" }. I could inline every key and label that way, but these entries are shared across many pages. Inlining would copy the same literal into each page, and the copies could drift apart. The file also already has comments that explain intent. Adding a comment beside each numbered reference would still leave the name unreadable wherever else it is used. Giving the shared entry a real name fixes this once for every page.

The main risk is the mapping itself. Each old name must go to exactly one new name, and entries that are currently shared must stay shared. That means both 115 and 118 must still use the same MarketValueLabel. It also means the three spellings of the type array must all land on typeArr14, or the pages will drift apart again. Apart from the references, nothing should move. Attribute numbers, observers, decimals, the action order in the restrictions and the trailing numeric arguments to the field constructors all stay as they are.

Because the Cache holders are renamed, every page that uses them has to change together, or the build breaks. That includes BPR465, BPR467 and BPR485, and probably many more pages that still need a look. I also want to search the whole project for any leftover reference to an old name, including the c1 and FifthPart forms.

For testing, the change should not alter behaviour, so a test should pin that down. Building this page and its siblings should produce the same label strings for attributes such as 109, 121, 164 and 170. It should also produce the same field key arrays for each subNode and the same types for attributes 46 and 47 as before the rename. A test should also confirm that the IsEvalOn restriction still fires only when IsEvalOn(1), a non-empty attr[46] and attr[31] all hold.